The image selection panel, like several other screens, refers to RxJava types by unclear short names such as a0_2 instead of the library's public types. The code is hard to read, and it will likely not compile against the real RxJava 2 API. The panel's compression step and the file processors for the camera and the gallery picker should use the standard io.reactivex types. Their behaviour must stay the same.

In this panel, compressImage builds an ImageCompressor, sets its cache dir, and returns a stream typed as a0_2<FileWrapper>. Both anonymous FilePickerBase.FileProcessor implementations return the same type from process(). The camera capture calls compressImage with deleteOriginal set to true. The gallery picker passes false, because the source belongs to the user. The import io.reactivex.a0_2 is unclear. By its use it looks like ObservableSource, since it is the type that flatMap and onErrorResumeNext callbacks hand back in the related condition and module classes. I'll switch the import and all three signatures to ObservableSource<FileWrapper>. The bodies and the deleteOriginal values stay as they are.

process() overrides the FileProcessor interface, so that interface in FilePickerBase has to be changed to ObservableSource in the same pass. If it isn't, the @Override annotations won't compile. I still need to check that file, and I need to check that compressImage's body really produces something that is an ObservableSource. The other classes are being moved the same way: w_2 becomes Observable, the functions.Function import becomes io.reactivex.functions.Function, and Schedulers.c() becomes Schedulers.io(). Any remaining uses of the old names elsewhere need a search. For tests, a successful build is the main check. It would also help to assert that the camera path deletes the original after compression and the gallery path keeps it.